The time-check method in the event enrollment screen is named `twoDateDistance`, which suggests it measures a gap between two dates. What it really answers is whether the chosen attendance time is later than now. The name should say that, so the validation reads plainly and isn't misread.

The enrollment validation chain shows "请选择当前时间之后的时间参加" when `twoDateDistance()` returns false. So the method is really a yes/no test of whether the selected time falls after the current time. The comment above it says the current time comes from the server's Date header when reachable, otherwise from the device clock. It parses with a "yyyy-MM-dd HH:mm:00" format. None of that is a distance. I'm renaming it to `isAfterNow`, which reads naturally inside the negated condition. I'm not rewriting it to return a numeric difference, because the only caller needs a boolean. The body stays untouched, so the behaviour is identical.

The method is public, so I still need to search the project for other callers of `twoDateDistance` before renaming. Nothing new needs a test. Any existing check should still confirm that a past time triggers the toast and a future time lets validation pass.